Every favourite mapper builds its "null DTO" fallback entity through a long positional call of nulls with an unexplained trailing number and a final null. It is hard to read, easy to get wrong, and tied to constructor internals. A null DTO should map to a plain empty entity through the ordinary no-argument constructor.

In FavoriteActivityPackageMapper.toEntity, a null dto currently yields an entity built from six nulls, the literal 63, and a trailing null. That argument shape looks like an internal defaults-style constructor (a mask plus a marker), not something hand-written mappers should call. The sibling mappers repeat the pattern: the holiday and transit ones pass 63, and the tourism-site one, with seven fields, passes 127. I want each of them to use the no-argument constructor instead. The entity type exposes one probably, but I still need to confirm that its defaults match what the magic-number call produced, most likely all-null fields. The non-null path keeps its six-argument call.

The new FavoriteMapper loops over each DTO list and calls toEntity per item, so null items inside a list reach this branch. A test should check that a null item maps to an entity whose fields are all default, for every category.